Several activities give local variables names that do not describe what they hold. In the team-adding screen, every Volley request that posts to the server is stored in a variable called jsonCreditsRequest. That name suggests a JSON request about credits, but each one is actually a plain string POST for team setup, saving or deletion. Similar misleading names appear in other screens. Reading and maintaining these methods is harder than it needs to be. The goal is for these request variables to have a consistent, accurate name across the activities, with no change in behaviour.

In this activity, richiestaSetup, requestSalva and requestElimina each build a StringRequest with Request.Method.POST against an address from Libreria.getUrl. Each stores it in a local named jsonCreditsRequest and then hands it to MyRequestQueue.add. The name is wrong on both counts. The object is a StringRequest rather than a JSON request, and none of these calls has anything to do with credits. AllenamentiActivity's richiestaAllenamenti repeats the same name. So this is a misleading label that has spread across several activities.

I'll rename the local to MyStringRequest in all three methods here and in the sibling activity. That keeps it parallel to the existing MyRequestQueue it is added to. The capitalised local breaks the usual Java convention, but it matches what the surrounding code already uses for the queue. A more specific name per method, tied to setup, save or delete, would also work. I prefer one uniform name because the three methods are otherwise structurally identical, and a shared name makes the repetition easy to scan. Each variable is local to its own method, so reusing the name causes no clash.

The rename touches only the declaration and the single add call in each method. The listeners, parameters and URLs stay as they are. In the same pass I'm also cleaning up other unclear locals elsewhere: main_activity in SchedaActivity, addButton for the "open sheet" button, and the swapped-sounding date names in NuovoAllenamentoActivity. No test needs new assertions. The project just has to compile, and the existing request flows for setup, save and delete should behave exactly as before.